The composable lambdas around the withdraw screens, and many other lambdas and collectors in the app, return an unclear reference, I4.A_2.a, as their result instead of Kotlin's standard Unit. Readers cannot tell what these functions return, and tools and reviewers cannot link the value to the Kotlin library. The return value should read as the plain Kotlin Unit everywhere, with no change in which screen each lambda draws.

SwitchableComposableLambda.invoke switches on its variant. Variant 0 calls FuliNonMemberWithdrawScreen and variant 1 calls FuliMemberWithdrawScreen, with the same arguments in the same order. The default case calls AgentScreensKt.decoratedPage. Each branch passes $$changed with bit 0 set to updateChangedFlags, and each ends by returning I4.A_2.a. As the result of a Function2 that draws UI, that value is almost certainly the Unit singleton under an opaque name. Before I swap it for kotlin.Unit.INSTANCE, I want to confirm it really is the same object and not a look-alike type, because only then is the change purely about naming. I also need to check any caller that compares the returned object.

FuliCountLambda stores the value in a local variable before its switch. I could do the same here, but with only three direct returns, writing kotlin.Unit.INSTANCE inline in each branch reads more clearly. The same replacement belongs in every other lambda that returns I4.A_2.a, including ListItemClickHandler, the reward popup lambdas and the task card lambdas. The opaque continuation, flow-collector and coroutine types nearby should move to their kotlin.coroutines and kotlinx.coroutines.flow names in the same pass. A test should invoke each variant and check two things: that the expected screen function is called with updateChangedFlags applied to the changed flags ORed with 1, and that the returned object is exactly kotlin.Unit.INSTANCE.